Several screens that open the community (小区) details page still point at the old name of that activity in the district package, which no longer matches the real class. Those callers need to follow the current name so the project builds again and tapping a community still opens its details page.

In this fragment, the click handler for ll_community_agent_info_layout checks that communityBean is not null. It then builds an Intent for DistrictDetailsActivity, puts the community id under "id", and launches it through LaunchUtil.launchPage2. The details activity in com.weltatec.zf.activity.district is now named DistricDetailsActivity, so the import and the Intent target must both use that name. The unclear spelling is the class's actual name, and I am matching it rather than renaming the class back. Renaming the class would also touch the manifest entry and every other caller, which is probably a bigger change than needed here.

The extras, the null check and the launch call stay as they are. The same edit is needed in the other callers, including StoreDetailActivity, XQAllCommentActivity, SearchRentActivity, AgentShopNewActivity, CommunityFragment and the search fragments. Anything else still importing the old name needs a check. A compile run is the main test, and the manifest entry for the class probably needs a look. A quick manual tap should confirm the community page opens with the right id.